Many unrelated element classes inherit from a base class named for animations, and they hold factory delegates typed as an animation child-element factory. Examples are colour styles, deletions, text styles, circles and index titles. The names mislead readers about what these classes are. The shared base and the factory type should carry neutral, general-purpose names.

Today ColorStyle extends AnimationElementBase. Its colorAdder field is an AnimationChildNode.ChildElementFactory whose create(String) returns addColor(s). Many other classes follow the same pattern with nothing to do with animation, among them CircleElement, Deletions, TextStyleElementData, IndexTitleElement and FontOrPictureParser. The abstract ContentElementBase also declares getChildFactory with that type. The "Animation" prefix probably just marks where the base class was first used. I want one neutral base, ElementBase, and to rename the factory interface to NamedValueFactory. That describes what it actually does: build a child node from a name.

This is a pure rename and behaviour should not change. initDelegates still builds an anonymous factory that calls addColor. Every subclass and every declaration of a factory field or return type must move together, or the build breaks. Other places that reference the old names still need a search across the whole project. I am not adding a compatibility alias, because two names for one concept is the confusion I want to remove. A test only needs to show that ColorStyle still parses and writes its colours and variations in document order, as before.